The static array in ResourceCache that holds the per-style GUI sprite sheet is named `entries`. That name says nothing about what the array holds. Every piece of UI chrome reads from it: panel frames, the soft key bar, the game screen background strip, scroll bars, and IniFile's frame corners. Someone reading `ResourceCache.entries[styleId].frame = 22` cannot tell it is the GUI sprite, or that it is the same one loaded from "ingame_gui.bin". The field should get a name that describes its contents, and every reader and writer should use that name. Nothing visible on screen should change.

ResourceCache exposes a static array called `entries`. GameScreen fills it when it enters STATE_BUILD_SCREEN. It allocates a two-element Sprite array and puts `new Sprite("ingame_gui.bin")` into the slot for the current styleId. After that, every UI drawing routine indexes the array by a style id and uses that one shared Sprite as a stateful brush. The routines set `frame`, `transform`, `offsetX` and `offsetY`, then call `draw(g)`. FramedPanel uses frames 22 through 26 for its border and reads frame widths to size the title. It also copies the sprite to make its icon. SoftKeyBar tiles frame 21, GameScreen's background uses frame 10, IniFile draws frames 42 and 43, and the scroll bar in MultiTypeMap uses frames 33 to 35.

The trouble is purely in how the code reads. `entries` is generic enough to be mistaken for cache entries of any kind. Inside FramedPanel's draw method it appears dozens of times in a row, and nothing in that name ties those calls to the GUI sheet. I want to rename the field to `guiSprites`. That name says it is an array of sprites, that they serve the GUI, and that there is one per style.

I considered two other options. One is to cache the array element in a local variable inside each method, such as `Sprite s = ResourceCache.entries[parent.styleId]`, which would shrink FramedPanel a lot. The other is to add an accessor method. Both alter the shape of the code in many places and risk a subtle change. For example, a local copy taken before GameScreen reassigns the array would keep pointing at the old Sprite. A straight rename of the field keeps every access identical, so I can check behaviour by eye: same index expressions, same frame numbers, same order of mutations. I'll leave any refactoring for later.

The mutable-brush pattern is what needs care. Each drawing routine depends on state left by the statement before it. In FramedPanel, for example, the top-right corner reuses frame 22 and only changes `transform` and `offsetX`. The loop over the top and bottom sides keeps adding `border` to `offsetX`. So the rename must touch every occurrence and must not reorder or merge any of them. The `copy()` call that creates the icon in `setLabels` is renamed too. The icon remains its own instance, with `playAnimation` called on the copy rather than on the shared sprite.

Since this is a static field referenced across the codebase, I have to change every file that touches it, or the build breaks. The ones I know about are FramedPanel, SoftKeyBar, GameScreen (the allocation, `drawBackground`, and `drawSoftKeys`, which indexes slot 0 directly), IniFile, and MultiTypeMap. Others probably refer to it as well. I'll search the whole project for `ResourceCache.entries` and also for any unqualified `entries` inside ResourceCache itself, where the declaration lives. Either way, the compiler will catch anything I miss.

No behavioural test is really needed beyond the build succeeding. The useful check is that, once the build screen has been entered, the framed panel, soft key bar, background strip, scroll bar and IniFile frames all render exactly as before. A screenshot comparison of one panel with an icon (kind 1) and one without would confirm that the sizing arithmetic in `setLabels` still sees the same frame widths and heights.